Query strings built by HttpParamsBuild join keys and values as raw text. A value containing "&", "=", spaces or non-ASCII characters corrupts the parameter string or splits it into wrong pairs. Keys and values should be URL-encoded so the server receives exactly what the caller put in the map.

Right now the loop over map.keySet() appends "&key=value" straight from the map, and the comment above it says plainly that nothing is URL-encoded. Then the leading "&" is stripped. So any value holding "&" or "=" breaks the pairs apart, and spaces or multibyte characters go out unescaped. The fix belongs here, at the single point where each pair is appended. Callers should not have to pre-encode their values, and some may not.

I'll use android.net.Uri.encode, since this is Android code. It percent-encodes everything outside the unreserved set, so spaces become %20 and not "+". Key and value each go through String.valueOf first. That keeps the existing behavior of null values showing up as "null", which the comment already documents, and avoids passing a null in. Ordering still follows HashMap and stays unspecified. The comment needs to say "are URL-encoded". A test should check that "a&b=c", a space, and a non-ASCII string round-trip as single encoded values, and that null still renders as "null". Any caller that already encodes its values probably needs a look, because those values would now be encoded twice.